The share-search result row's binding class no longer matches its layout. It exposes the primary label as a nested binding object and the avatar as a plain ImageView. The row actually holds a simple text view for the primary label and an SNUIAvatar for the avatar. As a result, code that fills in a search result cannot set the name text or use the avatar widget directly, and binding a row can fail at runtime. The binding should expose each view with its real type so that search results render and bind cleanly.

Right now ItemShareSearchResultBinding treats `search_item_primary` as the root of a sub-layout. It finds that child as a bare View and passes it to ItemShareSearchResultSearchItemPrimaryBinding.bind. It then stores the resulting nested binding in `searchItemPrimary`. The `avatar` id is looked up and stored as an ImageView. If the row's layout now has a TextView at `search_item_primary` and an SNUIAvatar at `avatar`, the nested bind probably goes looking for children that a TextView does not have. It would then throw the "Missing required view with ID: " NullPointerException. Even where it does not throw, callers get the wrong handle: they cannot call setText on the label, and they only reach the avatar through ImageView methods.

The fix is to make the field types follow the layout. `searchItemPrimary` becomes a TextView, found directly with ViewBindings.findChildViewById, and the nested bind step goes away. `avatar` becomes an SNUIAvatar, which needs the com.ralmetia.snui.widget import, and the ImageView import drops out. The constructor signature and the final `new ItemShareSearchResultBinding(...)` call change with the fields. The `missingId` labelled-block pattern and the order of lookups (primary, secondary, avatar) stay as they are. The same style is used in the other binding classes being updated alongside this one. I could keep a nested binding and read the label through it, but that only works if the label has its own sub-layout. Here it is a single text view, so a nested binding adds a layer with nothing in it.

findChildViewById does an unchecked generic cast. If the layout ever puts a different view type at one of these ids, binding fails with a ClassCastException rather than the missing-id message. The types have to match the layout exactly. Every caller that reads `binding.searchItemPrimary` as a binding, or uses `avatar` as an ImageView, needs updating. The adapter that fills in search results probably needs to set text on the label directly and use SNUIAvatar's own API for the picture. I still need to check whether ItemShareSearchResultSearchItemPrimaryBinding has any remaining users, or whether it can go.

A test should inflate the row and call bind. It should assert that `searchItemPrimary` is a TextView and `avatar` is an SNUIAvatar. It should also confirm that removing any of the three ids raises the NullPointerException with the missing resource name.